The WIQL query parser still builds its tree from the older node, query, operator and error types. The rest of the new WIQL pipeline does not use those types: the tokenizer that feeds it, the expression nodes that get checked, and the builder that turns a checked query into the Query XML for QueryWorkitems. So a query string cannot go straight from text to tokens to tree to XML. The parser should produce the tree and raise the syntax errors the rest of that pipeline expects. The grammar, error positions and error kinds must stay exactly as they are.

Today QueryParser returns a Query2, and its condition nodes are Expression subclasses: OrExpression, ChainedCondition, ExpressionList and BinaryExpression. The from clause becomes a TableRef wrapping a WordToken. Comparison operators are Quantifier values from QuantifierMap, arithmetic signs are Operator values from OperatorMap, and failures throw ParseException2 with an ErrorCode. The other WIQL pieces now speak a different vocabulary. EverExpression extends WiqlExpression, and its accept and visit take a FieldValueCondition and an OrderByField. The XML builder takes a SelectQuery, casts conditions to LinkedPairStep, reads getType2 and formats it with OperatorMapper. The tokenizer creates PlainTextValue words and documents WiqlSyntaxException. A tree from the current parser cannot be fed to any of them.

I am changing the parser to build those types directly. The root becomes SelectQuery. Every internal Expression becomes WiqlExpression, and the or chain builds an OrCondition. A field, operator and value condition becomes LinkedPairStep, an "in" list becomes RequiredField, and an arithmetic step becomes ContextNode. The from clause becomes a FieldValueCondition wrapping a PlainTextValue, and that object is the tableRef passed down through parseExpression to the nodes. Operator lookups move to OperatorType with OperatorMapper, and signs move to ChangeOperation with SignConverter. fail and expectKeyword take Messages2, and fail throws WiqlSyntaxException(token, code). I also considered keeping the parser as it is and converting its output afterwards. That would mean two parallel node hierarchies and a copy step that has to track every node kind and its depth and position, so a direct switch is simpler. AndExpression, NotExpression, EverExpression, OrderByField, Token and NodeKind stay as they are.

This must be a pure type swap. The control flow, the token matching, the index save and restore, and every setDepth and setPosition call stay untouched. Some behaviours have to survive it. The duplicate-clause errors step back one token so they point at the keyword, or at "by" for group and order. "a or b or c" stays one flat node with three children. "never x" still yields Not(Ever(x)). When modifiers are present, a missing operator still gives DEFAULT, and in every other case NONE makes parsing fail with MISSING_OPERATOR. The four matched table names are rewritten to "WorkItem" as before, and any other name is kept as written.

The tokenizer hand-off needs a check. It keeps a sign attached to a following digit, so "@today -1" arrives as a variable followed by the number "-1". parseComparison reads the sign through SignConverter and turns the stripped number token into the right operand, so that case keeps working. The tokenizer also ends its list with an empty symbol, which expectEnd already accepts as the end. A where clause written before from still receives a null tableRef, and the nodes probably have to tolerate that during checking. The casts to PlainTextValue are only reached after the kind check, because fail always throws.

Beyond this file, the Messages2 constants must exist under the same names the parser uses: UNEXPECTED_TOKEN, MISSING_SELECT, the DUPLICATE_* codes, MISSING_BY, MISSING_PARENTHESIS, MISSING_LIST_END, MISSING_OPERATOR, MISSING_VALUE, MISSING_TABLE and MISSING_FIELD. OperatorType needs NONE, DEFAULT and IN, and ChangeOperation needs NONE. Callers that still expect Query2 or catch ParseException2 will need a look. I am updating the class comment to say WiqlExpression too.

Tests should parse representative queries and assert the resulting shape. Useful cases are a flat OrCondition of three children, Not(Ever) for "never", RequiredField for "in (...)", and ContextNode for "@today - 1" and "@today -1". Error cases should assert the Messages2 code and the offending token carried by WiqlSyntaxException: a duplicate where pointing at "where", a duplicate group by pointing at "by", and trailing input in expectEnd. A full run from tokenizing through the XML builder would confirm the pieces fit together.